When a user taps a search-parameter selector that requires a higher VIP level, nothing leads them to upgrade. They should be taken straight to the VIP purchase screen, so that locked filters prompt an upgrade instead of just being unavailable.

In ServerParamTextView's click handling, there is a branch for when the selector needs a VIP level above the user's. It builds candidateLevels, running from targetMinVipLevel.val() up to CoreEnums.VipLevel.c_MaxValue, and stops there. The user gets no path to buy VIP. The view sits in a customview package and probably has no dependency on the screen that sells VIP. Hard-coding that activity here would couple a reusable widget to one screen. Instead I'll let the host hand in the target activity class through a setter and launch it with an Intent built from the view's stored context.

If no class has been set, the branch behaves as it does today. This keeps screens that don't configure the view unaffected. The launch goes right after the candidateLevels loop. Every screen that wants this behaviour has to call the setter, so those callers still need updating. A test should check two things: with a class set, tapping a locked selector starts that activity, and with none set, nothing is launched.